The bridge table panel is called GameType1Game. That name says nothing about what the class is, and readers have to learn the numeric game-kind code to follow the code. Give the class a name that says it is the bridge table's panel, and keep behaviour unchanged.

GameType1Game is the panel that draws the bridge table. It holds bidState and bidPanel, seats and face-up flags, per-board history, and the score dialog. GameRoom creates it when gameKind is 1 and casts gamePanel to it to call startRound and showScoreBoard. BidPanel, ControlMouseListener2, ClientThread and ScoreboardDialog all hold a reference to it or cast to it. A rename of the type in place is enough. Pulling out an interface, or changing how GameRoom picks the panel by gameKind, would go beyond the naming problem.

Every reference has to move together. That covers the constructor, the static font and sideWidths fields used by BidPanel, the casts in GameRoom and ScoreboardDialog, the javadoc mentions in RobotPlayTest and ScoreboardDialog and the comment in ClientThread, and the test that asks the harness for the panel by class. Any leftover reference in files I haven't checked yet still needs a search, including string or reflective lookups of the old name. The existing bridge tests only need the new variable type and class literal. They should still find the deal and answer a pass click, which confirms nothing behavioural moved.